The test classes each carry their own copy of a recursive helper that searches the view tree for a shown view matching a condition. BackgroundTest and Issue12Base have identical copies, and SubscriptionTest has a near copy. Tests should share one definition, so fixes and behaviour stay consistent and the classes stop drifting apart.

BackgroundTest has a private static find(View, Predicate<View>) that returns the first shown view the predicate accepts. It walks children from the last index down, so the view drawn on top wins. Issue12Base has the same body as a protected method, and SubscriptionTest.shown hand-rolls the same walk in forward order. I am moving that one method into AppTest as a protected static find, and I am adding the ViewGroup and Predicate imports there. BackgroundTest then drops its copy along with those now-unused imports, and it inherits find instead. Issue12Base drops its copy too, and shown becomes a call to find with a TextView text-or-hint predicate.

Two subclasses already use the name find for other things. BookingTest has a list-returning find, so I am renaming it findAll, and TransferTest's static import changes to match. LockScreens keeps its own find, whose behaviour differs: it has no isShown check and walks forward. That hides the new AppTest method, so it has to become protected to hide it without narrowing access. Switching shown to the reverse walk may change which view matches if duplicates overlap, so its callers probably deserve a look. The existing BackgroundTest tests should still pass unchanged.